When the subtitle4 data has no text, ZV3ImageTextSnippetType12 passes on the literal string "null" as the subtitle text instead of treating it as empty. That can make "null" show up or throw off truncation for subtitle4. A missing subtitle4 text should act as an empty string.

In the subtitle4 block, I set the text through ViewUtils2.setTextData and then build subTitleText with data?.subtitle4Data?.text.toString(). Because toString() is applied to a nullable value, a null text becomes the four-character string "null" rather than staying absent. The comment above it even describes that behaviour as if it were intended. This subTitleText then goes on to the truncation logic, along with lineCount (falling back to DEFAULT_LINE_COUNT_SUBTITLE4) and a fixed size_136 width. So a snippet with no subtitle4 text gets measured, and possibly displayed, as "null".

The fix is to use a safe call, text?.toString(), and fall back to "" so that a null data, subtitle4Data or text all end up as an empty string. Non-null text is unchanged. I also rewrite the comment so it no longer presents "null" as the expected value. The fixed-width truncation and the line-count default stay as they are. A test should check that a null subtitle4 text produces an empty string, not "null", and that real text passes through unchanged.